The transfer plans fragment refers to its layout and to several of its clickable views by raw integer resource IDs, both in onCreateView and in the onClick switch. Those numbers say nothing to a reader and can silently break when the resource table is regenerated, so a button can stop responding or the wrong layout can be inflated without any compile error. The fragment should refer to these resources by their symbolic names, consistent with the rest of the app, and behave exactly as it does today.

Right now the transfer plans fragment calls setContentView with 2130903174. Its onClick also switches on v.getId() against 2131493916, 2131493921, 2131494128 and 2131493928, alongside cases that already use symbolic IDs. Those literals are resource IDs frozen at one point in time. They only keep working while aapt hands out exactly the same numbers. Adding or removing any layout or view ID can shift them. Nothing flags a mismatch: the compiler accepts any int, and the switch just falls through to no case.

The fix is to swap each literal for its R constant. The layout becomes R.layout.fragment_transfer_transferplan. The cases become R.id.btn_one_key_home, R.id.btnTitleLeft, R.id.btn_user_correct and R.id.btnTitleRight. I'm not adding a lookup table or listener-per-view refactor; the switch structure is fine and the other fragments are getting the same mechanical replacement. One thing to keep an eye on: the case labels have to stay compile-time constants. That holds for R fields in an app module, but would not hold if this code ever moves into a library module. In that case the switch would need to become if/else. I also need to confirm that each number really maps to the name I'm giving it, and that btnTitleLeft and btnTitleRight are the IDs the header actually sets, since FmAlarmManagerFragment uses the same 2131493928.

A test or manual check should inflate the fragment, confirm it shows the transfer plan layout, and click each of the four buttons. Each one should reach its branch: the search suggest opens only when rl_MapMode is hidden, the left title button backs out of the map or filter, user correction opens, and the right title button switches to map mode.